In the shared-line monitor agent list, a recycled row whose agent data is missing keeps the previous agent's name and monitor state on screen. Rows should show no stale name or state when there is no agent. The fast-dial button on non-self rows should also stay reachable by accessibility services.

Right now, when the view holder binds a row and `agentItem.getMonitorItem()` returns null, it returns early. It never touches `nameView` or the monitor-state views. Rows get reused, so whatever the last bound agent put there stays visible: a wrong name, and possibly a monitor state that belongs to someone else. The fix is to clear the name with `setText(null)` and call `bindMonitorState(null, agentItem.getSelectedKey())` before returning. I still need to check that `bindMonitorState` handles a null agent by hiding or resetting its views, and does not dereference it. The equivalent list-item class elsewhere has the same early return, so it gets the same reset using `item.getLabel()`.

The "other type" branch sets the call-back image but never restores accessibility importance. I infer another branch hides the button from accessibility. That flag would then carry over when a row is reused, so I set `IMPORTANT_FOR_ACCESSIBILITY_AUTO` there explicitly. A test should bind a populated agent, then rebind the same holder with a null agent, and check that the name is empty and the state is cleared. A second test should flip the branch types and check that the button's accessibility importance follows.